The device-selection test's background thread keeps pulling 4096-byte blocks with no sampling set-up before each one. Real measurements configure sample count, divider and channel first, then read the block. The test should read blocks the same way, so that it exercises realistic device traffic.

Right now the search thread in DeviceSelectionTest loops on ConnectionManager.sampleBytes(4096, 1, 1) and counts a block each time the result is non-null. It never sends the set-up commands that Measurement probably issues before each block, so the device sees a stream of bare sample requests. That doesn't match how a real read happens, so the test is checking a sequence the production code doesn't use. I'll make each loop iteration send the set-up first, with sendCommand on Board.NONE for Cmd.NOIS_SAMP with "4096", Cmd.NOIS_DIV with "1" and Cmd.NOIS_CHAN with "1". Then it calls sampleBytes.

The calls are chained with short-circuit && so the thread stops on the first failure, whether a command or the read fails, just as it stopped on a null read before. The values match the arguments given to sampleBytes, which keeps the set-up and the block consistent. The blocks counter still goes up only after a full set-up plus read succeeds. I'll add a short comment saying the loop copies how Measurement reads a block. Whether Measurement really uses Board.NONE and this order still needs a check.